The custom dual-thumb seek bar has two problems. A touch that misses both thumbs still drags whichever thumb was used last. When the view is smaller than the thumb image, the thumb is placed off-centre vertically. Touches off the thumbs should move nothing, and the thumb should be centred.

In the ACTION_DOWN handler, selectedThumb becomes 1 or 2 when mx falls within thumbHalfWidth of thumb1 or thumb2. Otherwise it is left alone. The ACTION_MOVE branch then moves the thumb that matches selectedThumb, so a press on empty track after an earlier drag moves the old thumb. I am adding an else branch that sets selectedThumb to 0. That clears the selection, so MOVE, which probably checks only for 1 and 2, does nothing. Thumb 1 still wins where the thumbs overlap, and the comment needs updating to match. It is worth checking the other MOVE and UP paths to confirm that 0 is treated as no thumb.

Separately, when greenthumb is taller than the view, the layout params are enlarged, but the local height keeps the old value. thumbY is then computed from that smaller height, so the thumb sits too high. I will assign the new value to height as well, so the centring uses the enlarged size. A test should press away from both thumbs after a drag and confirm neither moves. A second test should check thumbY when the thumb image is taller than the view.